When loading more news (page 2 and beyond), both in a category feed and in search results, the list tells the adapter about the new items with the wrong start position and count. This can leave the RecyclerView out of step with its data, causing glitches or crashes during infinite scroll. New pages should be announced as exactly the items just appended.

In the category branch, when page > 1, the fetched beritaList is appended to the cached list for queryKategori. Only after that is curSize read from beritaAdapter.getItemCount(). If the adapter is backed by that same cached list, which seems likely and is worth confirming, the start index already includes the new items. The count passed to notifyItemRangeInserted is the size of the whole cached list for kategori minus one. That is not the number of inserted items, and it reads kategori rather than queryKategori. The search branch has the same problem: pencarianList.addAll(models2.berita) runs before the count is read, and the count is pencarianList.size() - 1.

The notification should describe exactly the appended range. In the category path I read curSize before addAll and pass beritaList.size() as the count. In the search path the append happens earlier, in code I'd rather not reorder, so I subtract models2.berita.size() from getItemCount() and pass that same size as the count. An empty page then produces a zero-length insert, which is harmless. A test should load page 2 with n items onto m existing ones and check for an insertion at position m with count n, for both the category and search paths.